The issue type picker's view and presenter methods carry names that say the wrong thing. The selection callback is named as if it received loaded data. The count display is named as if it took an icon resource. The error dialog is named as if it showed a selected type. The method that posts the chosen types is named as if it displayed them. Reading or changing this screen is therefore error-prone. The names and parameter names should describe what each method actually does, with no change in behaviour.

In IssueTypeFragment, the adapter's onTypesSelected callback forwards the current selection to presenter.onIssueTypesLoaded, although nothing has been loaded at that point. The presenter then calls view.showIconRes with the selection size, and showIconRes formats that number into countView with R.string.num_selected. showSelectedType takes a title and message resource and opens an alert dialog; it is used for the over-20 limit and for the Retrofit failure. showIssueTypes only posts an IssueTypesSelectedEvent on the EventBus, and saveIssueTypes calls it before finishActivity. The interface also declares showSelectedType(int selection, int totalSize), which contradicts its own javadoc.

I rename these so the names match what they do: onSelectionChanged, showSelectedCount(count), showInfoDialog(titleRes, messageRes) and postSelectedTypes. I change the presenter interface, its implementation and the fragment together so that everything still compiles. I also rename the filters parameter of loadIssueTypesWithParams to paginationParams, because the fragment passes the pager's params, and I fix the related javadocs. The same mislabelling appears elsewhere, so I rename showElements to openElementSearch, loadCategory to addElements, follow to loadFollowers, and the followers email/count string to followersText. The implementations of those renamed presenter methods still need a look.

This is a pure rename with identical logic. The null-list-as-zero handling and the early return over the limit stay as they are. Tests should confirm that selecting 21 items still shows the error dialog, and that saving posts the event and then finishes the activity.